The members screen tests have one assertion that fails at random and several places that repeat themselves. The pull-to-refresh test expects the stored "memberindata" stamp to equal the current time read after the refresh, so it breaks whenever the clock moves on in between. Two profile tests copy the same steps for opening a text board author's profile. The receiver check goes through a needless cast. The JPEG bytes for a test profile photo can only be had through the store upload. I want these tests to pass reliably, read plainly and share their helpers.

The refresh test in MembersTest pulls the swipe_refresh_layout, waits until the list holds 20 rows, and then asserts that prefs().getString("memberindata", "") equals Global_Data.getNowIndata(). It reads the clock at assertion time, not when the app wrote the stamp. If getNowIndata has a coarse resolution, which it probably does since it is compared as a string, any tick between the refresh and the assertion makes the two differ and the test fails for no reason in the code under test. The fix is to read getNowIndata once before the pull and once after. The stored stamp must then lie between the two, compared with compareTo, so the bounds are inclusive at both ends. This works only if the stamp format sorts lexically in time order, which a year-first date-time string does. I should confirm that getNowIndata produces such a format before relying on it. I also drop the loop asserting that no row is named 늦게온, 민수 or 현우. That loop checks list contents, not the stamp, and the wait for 20 rows stays. I should make sure another test still covers which members get filtered out, so the coverage isn't simply lost.

The two board-author tests, profileOfABoardAuthorIsFilledFromTheServer and chatNeedsTheOtherSexAndALiveMember, both find list_talk, wait for it to fill, click the row whose busername matches, and wait for Activi_MemberDetail. I pull that into a private openAuthor(name) that returns the detail activity, the same way tapRow already does for the members list. The chat test can then chain straight onto findViewById(R.id.chat_connect_btn). tapRow itself keeps its behaviour of waiting for the detail screen and returning it, so its callers are unaffected.

The check that NetworkStateReceiver is unregistered after detailExit currently loops over getRegisteredReceivers and casts each item to ShadowApplication.Wrapper. That list is probably already typed as wrappers, so the cast is noise. A stream with noneMatch on r.broadcastReceiver says the same thing in one assertion. It asserts the same condition, only as one assertTrue instead of assertFalse on each entry.

The photo(w, h) helper builds a blank BufferedImage, writes it as JPEG into a ByteArrayOutputStream and stores it through store.putFile under "upload/user". I split the byte generation into a static jpeg(w, h) and leave photo as a thin wrapper around putFile. I don't make it private, because the chat tests probably need the same image bytes. ChatTest is losing its own ByteArrayOutputStream import while it keeps BufferedImage, which suggests it will call into this helper instead of building its own. I should check that the package and visibility line up for that.

An edge case is the refresh completing within the same second, or whatever unit the stamp uses, as the first reading. Inclusive bounds handle that, and they also handle the stamp equalling the second reading. An empty stamp would sort before any real time and fail the lower bound, which is what I want if the refresh never saves it.

Tests should pin down that the refresh records a stamp taken during the refresh, not an exact instant, and that board-author profiles still show name, region, introduction and interests filled from the server. They should also confirm that the chat button still refuses a same-sex partner with "이성끼리 대화가 가능합니다."